The home and search game lists still build icon URLs through the cloud-gaming dialog helper, passing a hard-coded field name and sizing arguments, even though the base utilities already own game-related formatting. This couples several adapters and item binders to a cloud-gaming class they otherwise do not need. Icon loading should go through the shared base utilities instead, in the search match item and its sibling list adapters, and the score text should use the same idiom.

Right now SearchMatchGameItemBinder loads the game icon with AppUtils.getGameIconUrl(gameItem, "game.icon", 0, 0, 3, null). AppUtils comes from com.cloud.mobilecloud.dialog, so a plain search result row depends on a cloud-gaming dialog package just to turn a game into an icon URL. The same call, with the same arguments, appears in RecommendGamePoolAdapter, RcommGridGamesItemBinder, RecommendVideoListAdapter2, TopicRecyclerAdapter and, probably, the square video card binder. I want one icon path that lives in the base utils package, next to convertClickType and toDisplayedGameScore. So each site calls the toGameIcon extension from com.xiaomi.tinygame.base.utils on the icon field, and the AppUtils import goes away everywhere.

The point to check is equivalence. The old helper took the whole game object plus a "game.icon" key and numeric parameters. I need to confirm that toGameIcon produces the same URL from game.icon alone, including what it does when the icon is empty or null, or some rows will lose their images. In this binder I also switch the two score lines to gameItem.score.toDisplayedGameScore(), which means that helper must work as an extension on the score's type. Both branches still set tvScore.text; only the visibility differs, and I am not changing that logic. A unit test should pin toGameIcon's output for a normal icon value and for an empty one against what the old helper returned for the same game, so the icon URL does not drift.